In NodeReference, recomputing the supported node classes after listeners are added copies the whole listener list into an array and then streams that array. That copy is wasted work. Merging should read the existing listener list directly, with the same merged result as today.

Right now the add-listeners method appends the new listeners to this.listeners. It then rebuilds supportedNodeClasses by calling mergeNodeClasses, passing this.listeners.toArray(new IDENodeListener[0]). The varargs method immediately streams that array with Arrays.stream, maps each listener to getSupportedNodeClasses and hands the collected list to NodeClassSet.merge. The array exists only to fit the varargs signature, so every registration pays for an extra copy. It also drags in the Arrays import.

I'll change mergeNodeClasses to take a List<IDENodeListener> and stream it directly. The Arrays import then goes away. Keeping varargs and adding an overload would just leave two entry points for one job. I need to check other callers of mergeNodeClasses, since any that pass individual listeners or an array would need to wrap them in a list. The merge still covers every listener registered so far, and the order and contents handed to NodeClassSet.merge are unchanged. A test should add listeners over several calls and assert that supportedNodeClasses equals the merge of all of them.